On the starred-audio detail screen, the audio items are always listed in a fixed order, and the user cannot rearrange them. Users want to long-press and drag items into their own order, the same way starred folders should become reorderable in the star manager screen. Their favorites should be arranged however they like.

Today StarDetailActivity builds an AudioAdapter on top of BaseQuickAdapter. It attaches a footer, item click and long-click listeners, and an empty view, but it has no drag support, so the list can't be reordered. BaseQuickAdapter (BRVAH) only hands out a working getDraggableModule() when the adapter implements the DraggableModule marker interface. So the lightest fix is to have AudioAdapter implement DraggableModule, then call setDragEnabled(true) and pass the activity to setOnItemDragListener. I'd rather do that than wire up a custom ItemTouchHelper myself, because the library already moves the items in the data list. I'm doing the same thing for FolderAdapter in StarManagerFragment so both screens behave alike.

Passing `this` as the drag listener means the activity, and the fragment too, has to implement OnItemDragListener and its drag start, move and end callbacks. That's probably where the new order gets saved; it still needs a look so the reorder doesn't get lost on reload. Long-press is already used for item actions, so I need to check how drag interacts with it. The footer and empty view must not take part in dragging. A test should check that after a drag the adapter data is in the new order, and that it stays that way after the screen refreshes.